OptionsAdapter does not build. It extends BaseExpandableListAdapter but does not provide the group and child members that base class requires. The adapter and its seek-bar listener also call helpers such as getListener, getHostContext and getCurrentCount that are not defined anywhere in the class. Its listener field is declared as OptionsObserver, which no longer matches the listener type the rest of the code expects. The class needs to compile again, with a listener field of the right type. Any member that has no real behaviour should fail loudly when called, rather than quietly return a made-up value.

Right now the class keeps optionsByGroup, pendingIndex and pendingCount, and a package-private listener field typed OptionsObserver. The body up to the closing brace near line 392 uses members that the class never declares: getListener, getHostContext, getCurrentCount, logTag, setFromUser, onProgressDragged, and a static invoke that takes an Object array and three ints. It also leaves out every abstract method of BaseExpandableListAdapter, from getGroupCount through isChildSelectable, including getGroupView and getChildView. So the compiler fails on both counts. The sibling adapters are moving to new type names in the same pass, such as MenuOption, ProductOption and MonthDayDateFormatter.Entry. Retyping this field to Listener fits that move. I still need to check that Listener resolves in this package and that whatever assigns to listener passes a compatible object.

I could give these members plausible bodies, for example a getGroupCount that returns optionsByGroup.size(). The fields make that tempting, but I have no grounds for what the real behaviour should be. A guessed count or view would let the list render wrong data without any sign that something is off. Instead, every missing member throws UnsupportedOperationException with the message "lost from this source". That makes the gap obvious the moment anything reaches it. The signatures have to match the base class exactly, with the @Override annotations, and the private helpers keep the return types the call sites need: Listener, Context and int. One edge case matters here. Because getGroupCount throws, attaching this adapter to a live ExpandableListView fails at once. I want that outcome, rather than an empty list that looks like it works.

A test should check that the class compiles against BaseExpandableListAdapter, and that calling any of the new members throws UnsupportedOperationException with that exact message. It should also confirm that the listener field accepts a Listener. Callers of OptionsAdapter probably need a look too, in case any still hand it an OptionsObserver.